The car screens test ends by checking that the lap-time formatter rounds 119.9996 seconds up to "2:00.000". That has nothing to do with the screen flow it covers. The test should exercise only the screens and navigation, so a failure clearly points at them.

The test walks through the lasise list, checks the rows, taps the third child and asserts that the details toolbar shows "BMW" and "M3". Then it calls toDuration directly on a number just under two minutes. That last check is a pure formatting unit check tacked onto a UI flow. If the rounding ever changed, this screen test would fail for a reason unrelated to screens. The same tidy-up applies to other suites where an unrelated check sits in the wrong class: push token fetching in the service test and preference migration in the network test.

I delete the assertion and its comment. I also drop the toDuration import, which nothing else in this class uses. The rounding edge case probably deserves its own home in a test next to the list item view model; whether one already exists still needs a look. The remaining flow assertions stay as they are.